The floating video view relies on its own private set of helpers for timed hiding, fades, slide animations, view compatibility calls, dp conversion, split-screen geometry and screen insets. The rest of the UI, such as the practice-set views, already uses a shared set of helpers for the same jobs. Having two parallel sets makes this view harder to read and keeps the duplicates alive. The split-screen result is also confusing: its "left" fields hold a position and its "right" fields hold a size. Move the view onto the shared helpers and standard AndroidX types, with no change in behaviour.

Today the video view uses DelayedRunner for the auto-hide timer and AccessibilityUtil for the background tint and for starting a drag. The toggle-button containers fade in and out through animateIn and animateOut. Docking moves the view with animateToX and animateToY, which take integer targets. Margins come from applyEdgeInsets, dp conversion from DisplayUtils, and insets arrive as a ScreenInsets. Split-screen geometry comes from SplitScreenCalculator. Its result is the odd part: a comment has to explain that leftWidth and leftHeight are really the view's position and rightWidth and rightHeight its size.

Most of these have shared equivalents that other views already import, such as fadeIn from the common helpers and ViewCompat from AndroidX. The practice-set views are going through the same consolidation, so this file should follow and stop depending on the one-off set. For the compat calls I will use ViewCompat.setBackgroundTintList and ViewCompat.startDragAndDrop directly, rather than a wrapper that only forwards to them. For insets I will take androidx.core.graphics.Insets. It has the same top, right, bottom and left fields, so applyInsets keeps reading them the same way. Missing insets still count as 0 on every side.

For geometry I will use computeOffsets, which returns x, y, width and height. setPosition then gets x and y, and applySplitscreenSize gets width and height. The fields now say what they hold, so the comment shrinks to a plain statement. The values must be the same as before; otherwise the split layout shifts. I still need to check that computeOffsets takes the same arguments in the same order: orientation, splitLeftFirst, parent width and height, and insets.

There are several edge cases to watch. The hide path must keep using INVISIBLE, not GONE, because the non-animated branch sets View.INVISIBLE and the containers probably need to keep their space. That is why I choose fadeOutInvisible over fadeOutGone. It must also accept a completion, because only the left container's fade carries onComplete, so the callback fires once for both. The show path does not wait for the fades to finish, so fadeIn needs no callback.

The margin helper must take its arguments in the same order as applyEdgeInsets. The existing calls read as top, right, left, bottom, and I need to confirm setRelativeMargins matches that order. Otherwise the fullscreen and split insets end up on the wrong sides. translateXThen and translateYThen take a Float, so the integer dock targets are converted with toFloat, and the grab handle still updates in the end runnable. DialogUtils.dpToPx must have the same signature, a context and an 18f value, and its result is converted to an Int as before. The auto-hide code changes only in type and local name: cancelAutoHide still copies the field to a local, cancels it, clears the field and returns true.

Other code needs a look. Callers of layoutToFullscreen and of the split-screen layout method must now pass Insets instead of ScreenInsets. Once no caller is left, the old helpers can probably be deleted. Tests should pin down four things. First, the split geometry for both orientations and both values of splitLeftFirst gives the same position and size as before. Second, applyInsets puts each inset on the expected margin for each layout state. Third, the hidden containers end up INVISIBLE and onComplete runs exactly once. Fourth, docking and undocking move the view to the expected coordinates, and cancelling auto-hide returns true only when a runner was pending.